The list adapter for matches still loads team logos through the old ImageUtils download helper, while the other screens are moving to the shared image-cache utility. Team pictures in this list should load through that same cached path, so that image loading across the app behaves consistently.

Right now PhoneListAdapter calls ImageUtils.download with the context, the URL and the ImageView for each team picture. It does this once for pic1 and once for pic2, and only when the URL is non-null and non-empty. The other adapters and activities are switching to BitmapUtil.getInstance().getDrawable(url, imageView), and the old com.bravatro.drawable.util.ImageUtils import is disappearing. I'll switch both calls here to the singleton and swap the import. The new call takes no context, so mContext is no longer needed for image loading. I'll keep the other uses of mContext in the file as they are until I have checked them.

I'm keeping the empty-URL guards exactly as they are. The existing comment already notes that a recycled row with no picture keeps the previous team's image, and this change doesn't try to fix that. A test should check that a row with a non-empty pic1 and pic2 ends up with both images loaded through the cache.